The OFD model classes build package entry paths by concatenating a literal "/" in several places, such as the document's Res folder and the page and template folders. This separator should come from one shared definition so all OFD paths stay consistent and are easy to maintain.

In OFDDocument, when the document is written out, the resource folder path is built as getPath() + "Res" + "/". The resources are then added under that prefix with names made of type, ID and format. OFDPage.getPath and OFDTemplate.getPath do the same with their own literal slashes, giving "<docPath>Pages/Page_0/" and "<docPath>Tpls/Tpl_1/". The separator is repeated as a bare string everywhere, so a change or a typo in one spot could quietly break how entries line up. I'll use the existing FullDigitalEInvoiceConstant.separator in all three classes rather than adding a private constant to each. I still need to confirm that its value is exactly "/", because OFD zip entry names need forward slashes.

The result must not change. Each getPath still has to end with the separator, because callers append names directly. A test should check that the Res prefix stays "<docPath>Res/" and that the page and template paths stay as their comments describe. Other hard-coded "/" separators in the OFD classes probably deserve a look too.